The multipart upload request class works, but it is hard to read and maintain. Its variables are named s, s1, s3, flag, hashtable and hashtable1. It keeps locals that are never used. It compares a field's data type against the bare number 91 with nothing to say what 91 means. Anyone fixing attachment or date handling has to work out each name first. I want the names and the date-type check to say what they mean, and the dead locals gone. Upload behaviour must not change at all: parts, order, errors and date formatting stay the same.

The multipart request builds its body in buildMultipartBody. It walks the URL fields. Any key equal to "attachments", "attachment" or "receipt" has its value split on ";", and each piece becomes a file part, with a file name taken from StringUtil.getFileName. Other keys become plain UTF-8 parts. A raw content stream under the "content" key is skipped while no attachment key has been seen, and if FileName is also empty it raises error 500. JSON fields go last as one "JSONString" part. The code is correct but opaque. The parameters are hashtable and hashtable1, so I have to trace the caller to learn which holds the JSON fields and which holds the URL fields. The loop variables are s, s1 and s3. The attachment marker is called flag and is set through a redundant "if not set, set it" guard.

There is dead code too. The execute path declares an HttpConnection connection that is set to null and never used. buildMultipartBody fetches requestData.getObject("connection") into httpconnection and never reads it. In the JSON builder, the check getDataType()==91 hides the fact that 91 is the JDBC code for a DATE column, which is why those values are reformatted as yyyy-MM-dd.

My plan is renaming only. In buildMultipartBody the parameters become jsonFields and urlFields, matching the local names the caller already uses. The loop variables become key, value and fileName, and the flag becomes attachmentSeen, assigned directly. addPart gets fileName and value in place of s1 and s2. getMimeType's argument becomes fileName and its table becomes mimeTypes. For the date check I will compare against java.sql.Types.DATE rather than adding a private constant, because the standard constant names exactly what 91 is. It is also probably what the data types already follow, since the two values are equal. The unused connection locals go.

I considered going further. I could hoist the MIME table into a static field instead of rebuilding it on every call. I could pull the three attachment key names into one helper, since both buildMultipartBody and addPart test them. Either would touch behaviour or structure. I want this step provably equivalent, so those can come later.

Edge cases to watch. Assigning attachmentSeen unconditionally is the same as the old guard, because the guard only ever moved false to true. The attachment check still fires even when the split leaves no entries. Dropping the getObject("connection") call is only safe if that lookup has no side effects, and I should confirm that in RequestData before removing it. Taking out the HttpConnection locals may leave its import unused, so that needs a look. The comparison against Types.DATE gives the same int, so the date formatting path is unchanged. Public methods keep their signatures apart from parameter names, so no callers need updating.

A test should pin down the current output rather than the names. It should cover these cases. A ";"-separated attachment value produces one file part per entry under the same key, with partIndex advancing each time. A content stream with no attachment and no FileName raises the 500 error. The JSONString part comes after all URL and file parts. A DATE-typed field is written as yyyy-MM-dd. getMimeType maps ".PDF" (lowercased by addPart) to application/pdf and returns an empty string for an unknown extension.